Every screen repeats the same setup: set the layout, install the toolbar as the action bar, show up, set the title, and close the screen on up. The copies have already drifted. Sign up never enables up. The buyer screens share nothing with the rest. I want one common frame for all these screens so they behave alike and the boilerplate lives in one place.

Right now ProfileActivity, CheckoutActivity and ListScreenActivity each call setContentView, setSupportActionBar on R.id.toolbar, setDisplayHomeAsUpEnabled(true) and setTitle. Each also overrides onOptionsItemSelected to finish on android.R.id.home. RegistrationActivity does the same setup except it never turns on up. BuyerBaseActivity extends AppCompatActivity directly. I'm pulling all of this into a ScreenActivity base that extends AppCompatActivity. It gets a setUpScreen(layoutId, title) helper and the home-closes override. Those classes then extend it. ListScreenActivity keeps its own setUpList, which now calls setUpScreen with activity_list. I chose a base class over a static helper because the menu override has to live on the activity anyway.

BuyerBaseActivity only changes its superclass. Its subclasses probably still do their own setup, so they need a check for duplicated toolbar code or for an up handler they override. Sign up now shows an up arrow, which is a visible change. setUpScreen assumes every layout it is given has R.id.toolbar; otherwise getSupportActionBar() returns null and crashes. A test should check that each screen's title matches, that up is shown, and that tapping home finishes the activity.